The Javadoc comments on the tests in WeatherScreensTest begin with labels such as "J20:", "J10:" and "J32:". These labels mean nothing to someone reading the file. The comments should just describe the behaviour each test checks, so the intent is clear without any outside reference.

Each test in WeatherScreensTest has a one-line Javadoc that starts with a short code and a colon before the real description. I see three so far: "J20:" on iconLegendListsTheWeatherIcons, "J10:" on aqiIndexClosesFromBack, and "J32:" on touristPageTellsNightFromDay. The codes are unclear and the file gives no hint of what they point to, so they only add noise. The text after each code already says what the test checks. I will delete the prefix and capitalise the first word, for example "The icon legend lists…". The rest of each sentence stays as it is.

This touches comments only. The test methods, their assertions, and the @Config(instrumentedPackages …) annotation on the tourist test stay exactly as they are, so no test result can change. Further down the file, and probably in other test files that change alongside this one, there may be more comments with the same kind of prefix. I need to check those and clean them the same way so the style stays consistent. No new test is needed. Running the suite as usual should show that nothing else changed.